Saving a labor row whose id is already stored quietly replaces the stored row. Any field that is null in the new copy becomes NULL in the database. Stored time card data can be wiped or overwritten without anyone noticing. A second save of an existing id should fail and leave the stored row exactly as it was.

The insert adapter in LaborDao_Impl builds its statement with INSERT OR REPLACE. On an id clash, SQLite drops the existing LaborEntity row and writes the incoming one in full. Nothing is merged, so a later copy with fewer fields, or different hours, punch times or site name, overwrites the stored record. The comment above the adapter already warns about this. I want the clash to be visible instead, so I am switching the conflict strategy to abort. SQLite will then raise a constraint error and keep the existing row untouched. The bindings for the 13 columns stay as they are, and only the statement text and its comment change. Ignoring the conflict would also protect the row, but callers would never learn that their write was dropped.

This generated code probably follows an onConflict setting on the DAO's insert annotation, and that setting needs to change to match. The test should save a LaborEntity, save a copy with the same id and different hours, and expect SQLiteConstraintException. Reading back by laborKey should then return only the original. I want the same check for PeriodEntity through the period DAO, since its insert seems to get the same treatment. Any caller that relied on replace to refresh labor rows will now throw, so those call sites still need a look.